The DataHolder class uses uneven spacing. Some members are separated by two blank lines, and there is a stray blank line before the closing brace. This makes the file noisy to read and inconsistent with the rest of the codebase. Members should be separated by a single blank line, with no trailing blank before the end of the class.

In DataHolder, the members are the constructor-style initialisers and the suspend functions for the subscription list, obtainSubscriptionToken and createSubscription. Several of these are separated by a doubled blank line, and one extra empty line sits just before the class closes. This is purely a formatting issue. Nothing about construction, the isConnected checks, the thrown IllegalStateException messages or the result casts is affected. I will remove only the surplus blank lines and keep exactly one blank line between members. I will not reflow or reformat anything else, so the change stays trivially reviewable.

The same doubled blank line appears in DispatchLambda2, after its constructor and before runAction. I will collapse that one too so the two files match. A formatter or lint rule that rejects consecutive blank lines would probably stop this from coming back. No behavioural test applies. The check is that the code still compiles and that the existing tests for DataHolder, if any, pass unchanged.